The LinkLabel styling helper has collected dozens of alias methods that all do one of the same three things: primary, secondary or plain styling. This makes the API confusing and makes call sites inconsistent. We want every caller, including this text component's right-click menu, to use the one canonical name for each style. Once nothing calls the aliases, they can be dropped.

This mouse listener builds a JPopupMenu with "copy", "view" and, when the text component is editable, "cut" and "paste". It styles each item with LinkLabel.styleMenuItem, which only forwards to setPlain. Those labels also serve as the action commands that TextMenuActionListener matches, so I leave the strings alone. The only thing I change is which styling call is made. styleMenuItem is one of roughly thirty thin wrappers, and I am removing all of them. setPlain itself becomes stylePlain, so that together with styleAsPrimary and styleAsSecondary there are three names, matching the three visual styles.

Each menu item gets the same black text and empty border as before, because stylePlain keeps setPlain's body. Every caller of the removed aliases needs updating. That includes CameraList's setAccent and setPlain calls, BasePanel's styleButton and applyStyle helpers, and probably others elsewhere. The compiler catches any I miss. A test would check that the popup items still look plain and that the copy, cut, paste and view commands still dispatch correctly.